The app's code reaches the same helpers through many different packages. Logging, colour lookup and the selection state are each imported from several unrelated paths. MainActivity, the presenters, the wallpaper service and the dialogs do not agree, so the code is hard to follow and easy to break. Each of these helpers should be imported from one shared place everywhere, with no change in behaviour.

MainActivity takes SelectionManager from com.photo.gallery.core.state, resolves its colour through ColorResolver.resolve, and logs through LogUtil.log. Nearby files use other paths for the same ideas. SelectionManager comes from app.gallery.core.lib.data, from app.album.core.common.gallery, or from com.album.common.core.data. Logger comes from app.logging.core, com.applog.util, shared.logging.core, and more. I am settling each helper on one home. SelectionManager moves to com.calvelin.gallery.android.data and logging moves to app.log.Logger. Colour lookups go through a small ResUtils in com.dorromex.baselib.utils, which reads the colour from AppContext2's context. NightMaskView and AgreementDialog switch to that too.

In MainActivity the swap is mechanical. The restart log call goes through Logger.log. UpdateChecker.checkUpdate gets its colour from ResUtils.getColor(R.color.shallowBlue). The SelectionManager import changes package. Before I drop the old imports, I still need to confirm that Logger.log takes the same string argument and that ResUtils.getColor gives the same colour ColorResolver.resolve did. The update dialog's colour and the restart path, which clears fragments when savedState is not null, are what a quick manual check or test should cover. The other files still need a sweep for leftover old imports, or the build fails.